Hidden-block ids written in the anti-xray config without a namespace, such as "raw_iron_block", are never matched, so those blocks reach clients unhidden. A bare id should count the same as "minecraft:raw_iron_block", in both the hidden and replacement lists.

BlockIndex puts the config strings straight into hiddenExplicit and replacementExplicit, and the lookups compare against the registry key's toString(), which always includes a namespace. A bare "raw_iron_block" never equals "minecraft:raw_iron_block", so it silently matches nothing. I could strip namespaces at lookup time, or demand full ids in the config. Parsing each plain entry with new ResourceLocation(id) and storing its toString() is simpler, because it fills in "minecraft:" the same way the registry does. Entries that already have a namespace come out unchanged, and tag entries still skip this path: the hidden list keeps them with their "#" removed, and the replacement list ignores them. An id that ResourceLocation rejects will probably throw here rather than being ignored quietly, and I should decide whether that is acceptable. I'll also note the default namespace in the field comment.

A test should put raw_iron_block and diamond_ore into the world, join a player, and assert that each gets exactly one fake block update drawn from the replacement pool. Plain stone should get none.